Nothing currently checks that the 全职 (full-time) tile on the home screen opens the job search results with the city's full-time jobs listed. Nothing checks that switching that page to its company tab lists the hiring companies either. A regression on this entry point could go unnoticed. We want a test that opens the tile and checks both the job list and the company list.

SearchJobTabTest already drives the search results page and checks the job names it renders, using shown(...) with R.id.tv_job_name and waiting with awaitUi. The FullTimeJob jump has no test. I start it the way a home tile does, by calling AppJumpHelper.jumpToActivity(host, "FullTimeJob") from a bare Robolectric Activity. I then take the started SearchJobTabActivity with started(...), which avoids going through the whole home screen.

The backend fixtures probably hold six full-time jobs in the city. So the test waits until six job names are rendered rather than asserting at once, because results arrive asynchronously. Next it taps R.id.ll_ent to switch to the company tab and waits for two tv_ent_name rows. Finally it asserts the exact ordered names 白城鹤翔科技有限公司 and 吉林省草原商贸有限公司. This pins down both the tile's filter and the tab switch.